The Retrofit factories that feed our service factories are hard to read. MediaRetrofitFactory is typed against names like az.c_2, m40.z_2 and az.b_2.c, so a reader cannot tell what the provider interface is, which HTTP client type it consumes, or what wraps the result of buildCoreRetrofit. Its sibling factories are being moved to descriptive names for the same types. This one should match them, and its behaviour should not change. It matters because these classes decide which builder each Retrofit comes from, and they need to be easy to audit.

Today MediaRetrofitFactory implements az.c_2<Retrofit>. It holds a ServiceModule and three az.c_2 providers, for an m40.z_2 client, a GsonConverterFactory and an EnvironmentConfig. The constructor and the static create take those same types. The static provideMediaRetrofit passes the resolved inputs to module.buildCoreRetrofit and wraps the result in az.b_2.c. From the way the class is used, c_2 is the provider interface, z_2 is the OkHttp client and b_2.c is a non-null check on the provided value. None of that can be read from the names, and the cause is only naming. I want the logic left exactly as it is.

RetrofitFactory and RevelRetrofitFactory are getting the same treatment. Both keep the fully qualified az. prefix and switch to az.Provider, okhttp3.OkHttpClient and az.Preconditions.checkNotNullFromProvides. ReportRetrofitFactory and SecureRetrofitFactory go another way. They import dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider directly. I'll follow the qualified-prefix style here, because this class already writes its types that way and it is closest to the two sibling Retrofit factories. That keeps the change to a rename with no import reshuffle. Whether az.Provider and az.Preconditions resolve to the intended types still needs a check at build time.

Several places have to agree: the implements clause, the three fields, the constructor, create, and provideMediaRetrofit. The get() method isn't touched. It should still compile because it only calls get() on the fields and passes the results to provideMediaRetrofit, but I'll confirm that, and also that callers of create hand in providers of the renamed client type. The javadoc says get() resolves the client, converter and environment in that order. Nothing here should reorder that, and buildCoreRetrofit stays the builder, not buildTdxRetrofit or buildTdxGraphRetrofit.

A test should pin down three things. provideMediaRetrofit returns exactly what buildCoreRetrofit produces for the given inputs. A null from the builder still fails at the check instead of passing through, assuming checkNotNullFromProvides keeps the old check's behaviour, which I'll verify. And get() asks its providers in the documented order and builds a new Retrofit on each call.